On the product details screen, a variation group (size, colour and similar) can have its own help category, but choosing that group's help does nothing today. Shoppers who are unsure which option to pick should land on the matching help category. Groups that have no help category should stay inert rather than fail. The fragment also has to keep building against the current discount pricing model. Sale prices and everyday low prices must show the same text as before.

The fragment builds the gift card variations list by passing itself to VariationsOverviewAdapter along with the variations. Nothing on the fragment side handles a request for a group's help, so the adapter (probably through the fragment it holds) has nowhere to send it. The Variations model carries a nullable variationHelpCategoryId. SearchService.openCategory already opens a category from a fragment, so the missing piece is a public handler on the fragment that takes a Variations and forwards its help category id.

I keep the handler small. It reads variationHelpCategoryId and calls SearchService.openCategory(this, id) only when the id is non-null. A null id is a normal case, not an error, so a group without help silently opens nothing. That matches the one-line doc I'll attach. I won't add a fallback such as a generic help page. How the adapter triggers the call, and whether any other adapters need the same hook, still needs a look. Related work elsewhere adjusts SearchService usage, and the SearchNavigationBuilder constructor now takes two arguments, so I'll check that openCategory's signature is what I expect.

Separately, the discount math type now exposes the formatted sale price and formatted everyday low price as getFormattedSalePrice() and getFormattedEveryDayLowPrice() rather than properties. The sale label block and the everyday low price text need updating to match. The null check before appending the sale price stays, and so does the sale end text handling. Tests should cover three things. A group with a help category id opens that category. A group with a null id opens nothing. The sale and everyday low prices still render the formatted strings when present, and the sale price is left out when it is null.